The social-media activity item views call their libraries through single-letter method names. Examples are ViewPumpContextWrapper.b, Timber.f, subscriptions.a and .d0 on observables. Reading and maintaining these views is hard because of that, and it is not clear from the code what each call does. I want this Twitter item view, and its sibling views, to use the libraries' real public API names. Behaviour should not change: wrapping the context, logging errors and managing subscriptions all keep working as they do now.

In TwitterActivityItemView, the constructor passes the context through ViewPumpContextWrapper.b before calling super. In onAttachedToWindow, the view subscribes to the view model's tweetKey, userName and text streams with .d0, which takes an onNext and an onError handler. It adds each of the resulting subscriptions to the subscriptions composite via .a. Errors go to Timber.f with the "onAttachedToWindow" message, either inline or through logClickError. The names are opaque. From how the calls are used, they are probably the context wrapper's wrap, Rx's two-argument subscribe, CompositeSubscription.add and Timber's error-level logging. The neighbouring views need the same mapping, so I will apply one consistent set of names across all of them.

The replacements are wrap, subscribe, add and Timber.e. Each one has to keep the same meaning: the two-argument form stays the subscribe overload that takes an error handler, and the logging stays at error level. Picking the wrong overload or a different log level would change behaviour without any visible sign. The message text "onAttachedToWindow" stays as it is, and so does the static logClickError method. One thing to leave alone is the Facebook sibling: it logs with Timber.d instead of at error level, and that is outside this rename. A useful test would check that attaching the view still sets the title and content text from the emitted values. It should also check that an error on any stream is logged instead of crashing. Compiling against the real library signatures is the main check.